The board size and related pixel sizes are scattered through the game as bare numbers: ten visible rows, eight columns, 60-pixel blocks, the 480x800 play area, and the 35-pixel ball. This makes it hard to see what each number means or how it relates to the others, and a layout change means hunting down every copy. Each of these should be defined once and read from one place, with gameplay unchanged.

In DisplayLevelObjects the first visible row is computed as levelObs.length minus 10 minus rowOffset. The loop then covers ten rows and eight columns, and sxp wraps back to 10. The per-object draw routine has its own `y==10` check to fade the top row by levelRenderOffset. Collision uses the same 10 for the row that gets cleared and 8 for the column edge, and BuildLevel picks columns with `rand.nextInt(8)`. Because these literals are unnamed, nothing shows that they must agree. Changing one and missing another would leave drawing, building and collision disagreeing about the board.

I'll point every one of these at shared named values for rows and columns. Block size, game width and height, and ball size get the same treatment, so that each lives beside the code that owns it. Two places need care. The scroll test `> 59` becomes `>=` the block height, which behaves the same for integer offsets. The `60-13` term in Collision's CollPoint also has to keep its value under its new name. A test should check that the visible row window, the top-row fade, and the collision pixel positions (row 2 at offset 0 giving 280, column 3 giving 180) all stay as they were.